In the registration screen, the SMS code request keeps running after the screen is closed. If the user leaves while the request is still in flight, its result callback can still reach the destroyed activity and touch views that are gone. It should be cancelled when the activity is destroyed, the same way the countdown already is.

Right now the SMS request starts with AppRepository.getUserRepository().getSms(phone, "4", areaCode). It runs on Schedulers.io() and delivers its result on the main thread, but nothing keeps the subscription. onDestroy only disposes `disposable`, the countdown, so a slow network reply can still run its handler after destroy. That handler probably hides the loading state and probably starts the countdown or updates the binding. It is unclear whether that countdown is assigned to `disposable` only after the request succeeds.

I plan to keep the SMS subscription in its own field and dispose it in onDestroy next to the countdown. I don't want to reuse `disposable`, because the success path probably assigns the countdown to it and would overwrite the request handle. A CompositeDisposable would also work, but two nullable fields match the existing style and keep the change small. A test should check that destroying the activity while the request is pending means no callback runs afterward.